This screen still imports its bottom menu, confirm dialog, dialog factory and dialog helper from the old dialogs package. The dialog widgets are being gathered into one singular dialog package, so the screen must use that package to keep building and to show the same dialogs.

Right now the file imports BottomMenuDialog, ConfirmDialog, DialogFactory and DialogHelper from com.bririrex.app.ui.widget.dialogs. The new dialog classes, such as TipDialog, CountDownDialog, CropSelectDialog and OperateDialog, sit in com.bririrex.app.ui.widget.dialog and extend DialogHelper from that package. BottomMenuDialog is also defined there. If the old package is retired, which is probably the plan, these imports stop resolving. I keep the class names and only change the package segment, since the code refers to the dialogs by their simple names.

I still need to check that ConfirmDialog and DialogFactory really exist in the new package. I also need to check that the methods this screen calls on them, like BottomMenuDialog's showMenu or showAtBottom, keep the same signatures. Other screens that import the old package probably need the same switch. A compile of the module is the main test. A quick run that opens the bottom menu and a confirm dialog would confirm they still display.